The flavor name reaches callers through several differently named accessors on AppFlavor, such as getName, name, current and getFlavorName. The "App_Flavor" extras on broadcasts and their receiver-side checks should all get the flavor string from one consistently named accessor, so a sender and its receiver cannot drift apart.

In ConfigSwitchListener, the metadata notification update broadcast and the audio-focus broadcast both attach "App_Flavor" using AppFlavor.getName(). Elsewhere, other callers get the same value through name(), current() or getFlavorName(). FlavorReceiver compares the incoming extra with getName(). With so many spellings, a sender and a receiver can quietly read different things, and a flavor mismatch just drops the broadcast with no error.

I am moving every caller to a single getFlavor() accessor. Keeping aliases would leave the drift in place. Here that means the two putExtra calls. The same swap also has to happen in ActivityBuscador, PlayClickListener, AlarmClickListener, FlavorReceiver, RequestBuilder and PlayerService, which also uses getFlavor() in its channel id and lock tags. PlayerService also switches to getServiceClass() and hasNoGroupsTab(). Any remaining uses of the old names still need a look. A test should confirm that broadcasts from this listener carry an "App_Flavor" equal to what FlavorReceiver compares against, so the notification and audio-focus updates still get through.